The consumer class behind the series screens' Rx callbacks carries a meaningless name, SeriesCallback2, which says nothing about its role. It handles successes and errors for favorites, recently watched, categories and per-category series loads. It should get a descriptive name everywhere it is used, so that readers of the fragments, activity and view model can tell what it does. Behaviour must not change.

In this fragment, the favorite-series and recently-watched loads each build two SeriesCallback2 instances. They pass the model and an integer kind: 5 and 6 for favorites, 3 and 4 for recently watched. These go into a CallbackObserver that observes on the main thread. The class is a single Consumer holding a SeriesViewModel and a kind field, and the kind selects the branch. The name hides all of that. Splitting it into one class per callback is an option the dispatch-by-kind shape suggests, but it would touch far more code and risk changing behaviour. So I rename only, to SeriesResultConsumer, which fits its use as both onSuccess and onError handler.

Each usage keeps its exact kind value, and the pairing with CallbackObserver and MaybeObserveOnObserver stays as it is. The class file moves to the new name. SeriesActivity (kinds 12 and 1) and SeriesViewModel (kinds 10, 11, 8, 9, 0, 7 and the error handler 2) switch over too. I still need to search the project for any leftover SeriesCallback2 reference. There is no new logic to test. A successful build plus a check that each screen still reaches the same kind branch is enough.